The JDBC driver's utility code raises its exceptions with bare numeric codes such as 8800, 8801 and 8802. A reader cannot tell from the call site what error is meant, so checking that the right error is thrown means looking the number up elsewhere. A mistyped number would compile without complaint. The same habit shows up in the driver's URL-parsing path, which uses 5003. I want every one of these throw sites to say which error it means by name, with each thrown code left exactly as it is today.

Right now each error path in WBSQLUtils builds a WBSQLException from an integer literal. The exception is logged through Monitor.println with the MT_EXCEPTION flags and then thrown. jdbcFuncName2wbFuncName uses 8801 when WBFunctionString.getTripletJdbc returns null for the uppercased name. It uses 8800 when the triplet exists but its code lacks the WB_FN_IMPLEMENTED bit. The escape-processing routines all use 8802 when they cannot find a structural marker. These are doEscapeTypeEsc, doEscapeTypeFunc, doEscapeReplParams, doEscapeTypeJoin, doEscapeTypeCall1 and doEscapeTypeCall2, and the missing marker is a closing brace, a matching parenthesis, or an implicit end marker.

The cause is plain: there is no named vocabulary for these codes at the call sites. From the context, 8801 means "the function name is not known" and 8800 means "the function is known but not implemented." Those two are easy to swap by accident, and nothing in the code stops that. 8802 means a malformed escape sequence, and it appears many times in this file alone. WBDriver has the same problem with 5003 for an unparseable URL in its property-info path.

My plan is to declare named int constants on WBSQLException itself and reference them everywhere: WB_FUNCTION_NOT_SUPPORTED, WB_INVALID_FUNCTION, WB_SQL_ESCAPE and WB_INVALID_URL. The constructor already takes an int, so nothing about the exception's shape changes. I considered a separate constants class, or private static finals inside WBSQLUtils. Putting the constants on the exception class keeps each name next to the place that presumably maps codes to messages. It also lets WBDriver share them without a new dependency. An enum would be stronger typing, but it would mean changing the constructor signature and every caller across the project, which is more than this cleanup needs.

The main thing to get right is that each constant has exactly the value of the literal it replaces: 8800 for not-supported, 8801 for invalid function, 8802 for the escape error, 5003 for the invalid URL. Callers may read getErrorCode() or compare codes directly, so any drift would be a behaviour change. The control flow, the conditions that trigger each throw, and the Monitor log strings all stay as they are. The two calls in doEscapeTypeFunc written with a space before the parenthesis are just formatting and need nothing special.

Other code also has to change. WBSQLException needs the declarations. WBDriver's 5003 gets the same treatment, and I should search the project for every remaining `new WBSQLException(` with a numeric argument so the convention is applied consistently. If the exception class has a message table keyed by these numbers, I need to check that its entries still line up. It would be better still if that table used the constants too.

A test should pin each constant's numeric value, so a later edit cannot silently renumber them. It should then drive the real paths and assert the error code. An unknown JDBC function name should produce WB_INVALID_FUNCTION. A known but unimplemented one should produce WB_FUNCTION_NOT_SUPPORTED. An escape missing its closing brace, and a function escape missing its closing parenthesis, should both produce WB_SQL_ESCAPE. An unparseable URL passed to getPropertyInfo should produce WB_INVALID_URL.